The recent-listen list screen is out of step with the reworked singer manager. It still asks for the general singer list and listens for the old load-failed and singers-loaded callbacks, which the manager no longer calls. The screen needs to show the singers the user follows. It also needs to refresh correctly when the network is unavailable, so it does not sit on a spinner or display the wrong list.

Right now loadRecentList shows the loading indicator and calls ModMgr.getSingerMgr().loadSingers(getActivity()). The observer overrides onLoadFailed and onSingersLoaded(ArrayList<Singer>). Those methods are gone from the reworked ISingerMgrObserver and its empty SingerMgrObserver base. That interface now has onFollowSingersLoaded(FollowSingerList), onNetUnavailable, and onSingersLoaded with type and page arguments. The @Override annotations will stop compiling, and the callbacks would never fire anyway. This screen wants the followed singers, so I call loadFollowSingers(getActivity()), the same entry AudioLiveMainControl uses for its follow tab.

I map onLoadFailed to onNetUnavailable and keep its body: control.refresh() and then hideLoading. onSingersLoaded becomes onFollowSingersLoaded. The control still expects an ArrayList<Singer>, so I copy singers.list into a new ArrayList. If either the wrapper or its list is null, I pass null. The follow request can post null when a request or parse fails, and AudioLiveMainControl treats null as the empty state. I still need to check that control.setSingers accepts null. A test should cover three cases: a normal list reaches the control, a null FollowSingerList or a null list field clears the loading indicator without crashing, and a network-unavailable callback refreshes the control.